Several chat tests send a message through their own copies of the "type into the input and tap 发送" steps, and some tap the button without first checking that it is actually shown. A hidden or invisible send button could go unnoticed. Every test that sends a chat message should go through one shared path that fails when the button is not visible.

In the circle-joining scenario, once the group chat opens, this test sends "今天下午有人一起去看朝阳门那套吗" with Part.write on the opened ChatActivity. It then checks the messages list for the row named "北京租房同行群". Other tests do the same job in their own ways. MessageMenuTest and ChatTest each look up EaseChatInputMenu, set the edit text and call performClick on the "发送" button directly. None of those paths checks that the button is visible, so a layout bug that hides it would still let the tests pass. Part.write's own behaviour still needs a look.

I'll give ChatTest a public static write(Activity, String). It fills the primary menu's edit text and wraps the button in AppStart.seen before clicking, so a hidden button fails the test. I'll point this test, CreateCircleTest, MessageMenuTest and ChatTest's own send flow at it, and import ChatTest here. I'm reusing ChatTest's existing button lookup rather than keeping a parallel helper in Part, so only one definition of "send a message" remains. The assertions after sending stay as they are, and they pin down that the text reaches the conversation and is named by the circle.